The real-name verification screen (AlterAuthenticatedActivity) is noisy to read. Every view lookup in initView casts the result to its type by hand, and the two network calls spell out the full package path of the xUtils entry point. The same pattern shows up in other activities, such as AnswerActivity. The explicit types are redundant and make the code harder to scan, and lint tools flag them. The screen should behave exactly as it does now: the same views, labels, listeners and requests. Only the source should read cleanly and follow one consistent style across the app's activities.

AlterAuthenticatedActivity fetches its session-bound data and later submits the edited profile. Both steps go through `org.xutils.x.http().post(params, new callBack(n))`, with 1 for the load and 2 for the submit. initView binds about twenty fields: the top bar, the back button, the title set to "实名认证", the right-hand "修改" text, the name, ID number, sex, nation and phone rows, and the day/night mode container. Each lookup is written as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)`, and so on. None of this is wrong at runtime. It is just clutter.

The casts can go because findViewById is declared generically on current AppCompat/platform SDKs and infers its return type from the field it is assigned to. That inference only works if the project compiles against an SDK level where the generic signature exists. I expect it does, since the same cleanup is happening in other activities, but the compile SDK is worth a quick check. The fully qualified `org.xutils.x` is only needed when the short name `x` is not imported or clashes with something else. I'll make sure there is an `import org.xutils.x;` at the top of the file and that nothing else in the class is named `x`. A local variable or field called `x` would shadow the class and break the call.

I'm choosing this plain mechanical cleanup over something larger, such as view binding or a wrapper around the xUtils calls. The goal is readability with zero behaviour change. A migration to generated bindings would touch layouts and every activity, and that belongs in a separate effort. Removing a cast doesn't change which view is returned. If a layout id ever pointed at a different widget type, it would still fail with a ClassCastException at the assignment, just as it does today. So type safety is neither gained nor lost. Any field whose declared type is narrower than the actual widget needs to keep behaving as before. Since every field keeps its existing declared type, the inferred cast matches the one that was written before.

The rest of the initView body stays as it is. That includes the click listeners on the back icon, the right text and the nation field, and the text colour on the right-hand button set via `getResources().getColor(R.color.black)`. The request parameters and callback indices stay the same too. Sibling classes get the same treatment. AnswerActivity drops its cast on the WebView and uses short names for UserDao and UserClass, which again depends on imports being present.

For verification there is no logic to unit test. The meaningful check is that the module compiles and that the screen still opens and shows its title and right-hand label. Tapping "修改" should still trigger the submit path with callBack(2), and the initial load should still fire callBack(1). A simple instrumentation or manual smoke test that launches the activity and asserts the title text and the "修改" button are present would pin down that every view resolves to the expected type.